The audio permission request code in MainActivity is named GET_RECODE_AUDIO, a misspelling of "record". The name is also cited in a comment. The SDK version check in checkPermission compares against the bare number 23, which hides its meaning. Both should read clearly so the permission code is easier to follow and maintain, with no change in behaviour.

MainActivity declares a private static final int named GET_RECODE_AUDIO with value 1. It passes this to ActivityCompat.requestPermissions when the audio permission is not granted. The Javadoc on REQ_PERMISSION_CODE names it to explain why the two request codes differ. "RECODE" is a typo for "RECORD", and it makes the code look like something other than the record-audio request. I'll rename it to GET_RECORD_AUDIO and update both its use and the comment. The value stays 1 and REQ_PERMISSION_CODE stays 0x100, so the two answers remain distinct. The constant is private, so nothing outside this class can reference it. A quick search is still worth doing, in case onRequestPermissionsResult or a string somewhere spells it the old way.

checkPermission gates on Build.VERSION.SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which is the same API level 23, so the comparison is unchanged. This is a pure rename and readability cleanup. A test, if any, only needs to show that the request codes and the SDK gate behave exactly as before.